When the tax quote call returns a failure response that has no Detail_Msg field, the app does not fall back cleanly to the usual generic error dialog. Such responses should get the same generic error dialog that a missing response already gets, so users always see a sensible error.

In onPostExecute of TaxQuoteTask, the loading dialog is dismissed. Any result that is null, lacks Status_Code, or has a Status_Code other than "P" is treated as a failure. Only the null case goes to DialogUtil.showErrorDialog and returns. Every other failure moves on to show the server's Detail_Msg. If the server sends a failure without Detail_Msg, reading that field probably fails or produces an empty message. That is the gap.

The simplest fix is to widen the existing early-return check to also cover !result.has("Detail_Msg"). Both cases then end in the generic dialog, and I don't need a separate fallback message. The check relies on short-circuit order: the null test must stay first so has() is never called on null. I also need to update the comment above the block. A Detail_Msg that is present but JSON null probably still slips through, and that is worth a look. Tests should pin down that a failing status with no Detail_Msg shows the generic dialog. They should also check that a failure with Detail_Msg still shows the message and that status "P" is unaffected.